Choosing a department in the pre-chat form should work even when the department has no display name, rather than forcing callers to invent one. The form's adapter is only used inside the library, so it should stop being public API.

Right now PreChatFormAdapter is a public class, although it is only used by internal classes such as HcPreChatFragment and PickerHolder, so I am making it internal. The Listener's onDepartmentChosen takes a non-null name, but a department may arrive without one, so the name has to become nullable. Every implementer of the listener, probably including the fragment, needs its override adjusted and must handle a null name sensibly.

The partial-bind path in onBindViewHolder gives text priority over the flag, and currently sends the text to setDepartmentName. I am routing it to setPickerText so the picker text is not tied to departments by name. The fragment's updateAdapterItem should call updateDepartment instead of updateItem. PickerHolder should fall back to FieldType.DEPARTMENT when item.fieldType is null. A test should check that a text payload updates the picker text, that a flag-only payload still toggles loading, and that choosing a department with a null name reaches the listener without crashing.